The trip action chips in TripDetailLambda now take their click handler as o5.a_2, which is called through a(). TripActionRunner only implements Function0, so it can't be passed to them. It needs to work as that handler so that tapping a chip still calls $onSelect with the trip value.

TripActionRunner is a Function0 holding variant, $onSelect and $value. Its invoke calls $onSelect with $value in the first slot for variant 0, or the second slot otherwise, and null in the other slots. The chips in TripDetailLambda now take an o5.a_2 and call a() on it, so an instance of this class no longer fits. TripEndpointSetter has the same problem with the start and destination buttons, and it gets the same fix.

I'll make the class implement o5.a_2 instead of Function0. I'll add an a() that just returns invoke(), so the selection logic stays in one place and isn't copied. I could instead wrap each runner at the call site, but that adds an allocation and spreads glue code around. invoke stays, in case other callers still use it. A test should check that a() gives the same result as invoke() for variant 0 and for a nonzero variant, including which slot gets $value and which slots get null.